QuestionnaireBinding exposes its views under field names that do not describe them. The field called planInfo is really the sticky-footer include. iconView is really an ImageView that acts as a check box. rootLayout, questionLayout and footerLayout name the wrong RelativeLayouts. Anyone writing screen code against this binding reaches for the wrong view, or has to guess which field holds what. Each field should be named for the view it actually holds, so callers can rely on the names. Related bindings are being cleaned up the same way.

The abstract binding stores its constructor arguments in fields of the same names. Its RelativeLayouts are rootLayout, questionLayout and footerLayout. Its StickyFooterBinding include is planInfo, and its ImageView is iconView. Those names are wrong for the views they receive. The include is the footer, the ImageView is a check box, and the RelativeLayouts are the plan info block, the icon container and the root. I keep the constructor's parameter list and order untouched, because the generated subclasses call it positionally. Only the field names and assignments change: planInfo takes rootLayout, footerLayout takes planInfo, checkBox takes iconView, iconView takes questionLayout, and rootLayout takes footerLayout. header, recyclerView, titleView and nextView stay as they are. I also update the javadoc so it names footerLayout as the nested binding reached through getRoot().

Several old names survive with new meanings, so this is riskier than a plain rename. Some misuses break the build. planInfo changes from StickyFooterBinding to RelativeLayout, and iconView changes from ImageView to RelativeLayout, so code that treats them the old way fails to compile, which is useful. rootLayout keeps its RelativeLayout type but now holds a different view, so any caller still using it compiles and quietly acts on the wrong layout. questionLayout disappears entirely.

I need to check every use of these fields. That includes the concrete subclass, where calls like setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner on the include probably need to move from planInfo to footerLayout. It also includes the fragments and activities that touch the questionnaire views. A test should inflate the questionnaire layout and assert three things: each renamed field is the view with the matching id, footerLayout is the contained sticky-footer binding, and checkBox is the ImageView.